Screen navigation in the app is wired through several small adapter classes that each wrap the nav controller and pick a behaviour from an integer. These classes sit in unrelated, cryptically named packages and largely overlap, so the screen navigation handler has to import five of them to do one job. That makes it hard to tell which adapter to use for a new destination and easy to pick the wrong one. I want one coherent home for these navigation adapters, used consistently by the screen handlers, with every destination still navigating exactly as it does today.

Right now `ScreenNavHandler` picks its composable by `kind` and hands each screen a navigation adapter taken from whichever class happened to be around. That means `NavigationAction` from `u7`, `NavigationCommand` from `M1`, `NavigationListener` from `Wa`, `NavigationCallback` from `Nc` and `NavigationHandler` from `Cb`. The two-argument ones take the nav controller plus an integer. The three-argument ones also take the `action` callback. They look like the same idea duplicated, and the sibling `ScreenActionHandler` also depends on `u7.NavigationAction`.

My plan is to move `NavigationAction` and `NavigationCallback` into one shared package and make them the only two shapes. Every `NavigationCommand` and `NavigationListener` use becomes `NavigationAction`, and the `NavigationHandler` use in the `HandlerScreen` branch becomes `NavigationCallback`. I prefer folding into the two classes that already carry most of the traffic over keeping all five and only relocating them, because relocation alone would leave the overlap in place. The other files that import these classes need the same import update, starting with `ScreenActionHandler`. The old classes probably have other callers that still need a look before they can go.

The risky part is the integer selector, since its meaning is local to each class. I keep the same numbers at each call site, so the merged `NavigationAction` has to do, for each number, what the old class did at that number. Two numbers now meet from different sources. `NavigationAction(navController, 8)` was already used in one branch, while the exercise-validated screen used `NavigationListener(navController, 8)`. Likewise, `NavigationCallback(..., 1)` appears in the dual-action branch, while `HandlerScreen` used `NavigationHandler(..., 1)`. I have to confirm that each of those pairs really meant the same navigation before merging them. If they did not, the numbering has to change rather than silently collapse. The same check applies to 3, 7, 1 and 2, which came from `NavigationCommand` and `NavigationListener`.

A test should fix what each `kind` actually does on the controller. For each destination, that means the route it navigates to or the pop it performs, checked against the old adapters before the swap and against the consolidated ones after. The colliding pairs, kind 8 and callback kind 1, need the closest attention.